The constant that holds the "java.io.tmpdir" property key is misspelled as TEPDIR_PROPERTY in MainView and again in Epbexcel. The typo makes the name hard to read and hard to search for. Both classes should spell it correctly, with no change in behaviour.

In MainView, a private static final string named TEPDIR_PROPERTY holds "java.io.tmpdir". getTempZipFile reads that system property to find where the temporary zip is placed. Epbexcel has its own private constant with the same misspelling. It uses the constant in two places where a template is converted into a workbook in the temp directory. The value is correct in all of them, so nothing is broken at runtime. The problem is only that the name is misspelled, which makes it confusing and awkward to grep for.

I'm renaming it to TMPDIR_PROPERTY in both classes rather than pulling it into one shared constant. Each copy is private and used only inside its own class, so a local rename keeps the scope small and needs no new dependency. Because the constants are private, nothing else should refer to them, but I'll search the project to confirm. No new test is needed, since behaviour stays the same. Compilation will show whether any use of the old name was missed.